When the view is narrower than a single character, wrapping long text never finishes: the view hangs while adding empty lines. Such text should still wrap and render, with any character too wide for the width taking a line of its own.

In `wrapText`, when the whole string does not fit, I grow `end` one character at a time from `start`. As soon as `paint.measureText(text, start, end)` exceeds `contentSize`, I add `text.substring(start, end - 1)` and move `start` to `end - 1`. That assumes the overflow comes from at least the second character in the line. If the very first character is already wider than `contentSize`, then `end - 1` equals `start`. An empty string goes into `lines`, `start` does not advance, and the same measurement overflows again. So the loop spins forever, probably growing `lines` without bound.

The smallest fix is to allow a break only when the candidate line holds more than one character. I do this by checking `end - start > 1` before measuring. A lone oversized character is then accepted, and the next step breaks right after it. The line still overflows visually, but every line holds at least one character and `start` always moves forward. A zero or tiny `contentSize` therefore gives one character per line. I also update the method comment. A test should use a width smaller than one glyph, check that wrapping terminates, and check that no empty lines are produced.